Attachment downloads in MaterialBargainAddPresenter and several other presenters build their Retrofit client against a hard-coded server address. They ignore the server URL the user has configured, so they break or hit the wrong host in any other deployment. Downloads should use the configured server, like the rest of the app.

The download method in MaterialBargainAddPresenter builds its own Retrofit.Builder and a per-call OkHttpClient with 90-second connect, read and write timeouts. It passes a literal IP and port to baseUrl twice: once when the builder is created and again just before build(). The second call wins. The request itself goes to the url passed to upData, but the base URL still ties the service to one fixed machine. The app already keeps the user's server choice under the "URL" key in SPTool, with HYConstant.BASE_URL as the fallback. I'll read it with SPTool.getString in both places. I'm keeping the dedicated client rather than switching to the shared HttpRestService instance, because the comments say the longer timeouts are deliberate for large files.

The same literal appears in the other download presenters: EditResignApprove, EditCertificateApprove, ContractRecivablesAdd, RecenueContractAdd, QualityAdd, ProfessionAdd and OtherBargainAdd. Those all get the same replacement. QualityDocument and QualityAttachment point at a different LAN address and need the HYConstant import added. I still need to confirm this file already imports HYConstant. I also need to check that the stored value is a well-formed URL, since Retrofit's baseUrl rejects malformed input. A test should check that the built service's base URL follows the stored preference and uses the default when nothing is stored.